The generated query programs, including Bua3UTX56 and its siblings Bua3UTX47, Bua3UTX49 and REVEND_01, still inject the shared modules under their old cryptic class names and packages. Examples are ua3Bua3 and ua3CKO in the Bua3 package, ua3MUB, ua3OAV, and ua3J15, ua3UI and ua3UIB in the XX package. Those modules now have readable names and some of them live in new packages. The base module's parameter structure is also no longer reached as b£2$ds. These programs must compile and behave exactly as before against the renamed modules, so the query and RE programs keep building.

Bua3UTX56 is a query program. It pulls in a set of shared modules through @Inject fields named after the old RPG copy members: £Mub, £B£, £Oav, £Ui, £Uib, £J15 and others. Its £inizi routine checks whether ££b£2i in the base module's parameter data structure is blank. If it is not, the routine calls £iniztr. £iniztr then copies that same ££b£2i value into £A£b.£a£bdsi.£a£bi_li, along with the fixed "OJ*PGM" and "TXT" values. Today it reaches that field through £B£.b£2$ds and imports the module classes by their old names and packages.

The need is a module rename. ua3Bua3 becomes BaseModule, and it moves together with ua3CKO into a base.gen package. ua3MUB becomes MuModule, and ua3OAV becomes OavModule. The three XX modules become ProcedureCallModule, UserInterface and UserInterfaceBase under inventory.gen. The base module's data structure field is now exposed as paramsDs. Until this program follows, it simply does not compile. Sibling programs such as Bua3UTX47, Bua3UTX49 and REVEND_01 need the same edits, and probably more programs beyond those do too.

My plan is to change only the imports, the declared field types, and the two references to b£2$ds. I keep the field names £Mub, £B£, £Oav, £Ui, £Uib and £J15 as they are, even though the types now have readable names. Bua3UTX47 already uses descriptive field names, but renaming fields here would spread the edit across every use site in the program's body. The goal is a mechanical, behaviour-neutral follow-up to the module rename, not a cleanup of this program. The inline RPG comments, such as "if ££b£2i <> *blank", stay accurate because the subfield ££b£2i keeps its name. Only the structure holding it changes name.

A few details need care. ua3CKO keeps its class name but changes package, so a rename that looks only at class names would miss it. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FUN, ua3G60, ua3G61, ua3G96, ua3K04 and ua3RITES, still point at the Bua3 package. The JA and Aua3 imports stay as they are too. OavModule stays in Bua3.gen despite its new name. I still need to check whether ua3CKO is actually referenced in this file or is only an import. If it is unused it costs nothing, but the import still has to resolve. The cast (QString) on paramsDs.££b£2i should remain valid if paramsDs carries the same subfield types as b£2$ds. I should confirm that in BaseModule rather than assume it.

Beyond this file, every program that injects these modules needs the same adjustment. Any other access to b£2$ds anywhere in the codebase also has to become paramsDs. I should search the whole project for the old class names and for b£2$ds to make sure nothing still refers to them. Dependency injection bindings or configuration that name the old classes probably need updating too.

For testing, the main check is that the project compiles with the old classes gone. Beyond that, a test should pin down £inizi's behaviour. With ££b£2i blank, £iniztr is not entered. With it non-blank, £a£bi_li receives exactly the value of ££b£2i, and £a£bi_ti and £a£bi_dt hold "OJ*PGM" and "TXT". It is also worth checking that the container resolves BaseModule, UserInterface, UserInterfaceBase and ProcedureCallModule for these injection points.